In SoilEffect, the sprite and the scattered particles are drawn shifted the wrong way when the effect has drifted from its origin. The further the effect moves, the further they sit from the soil image. They should stay aligned with the image at every camera position and offset.

In state 1, the image is drawn at this.x - cameraX + dx. Here dx is offsetX - originX, and dy is worked out the same way. The camera is subtracted and the offset added. The sprite is then drawn with dx + cameraX, and the particles in state 2 get cameraX + dx. So both add the offset to the camera argument. If draw subtracts its camera argument from the object's position, which is probably the case, the offset ends up applied with the opposite sign to the image. The sprite and particles then move away from the image as dx and dy grow.

To make draw end up with +dx, the camera argument should be cameraX - dx and cameraY - dy. I am changing the arguments rather than the image call, because the image line already has the right form. I still need to check that the sprite's and particle's draw methods really use the camera as position minus camera. A test should confirm that at a nonzero offset the sprite and particles land where the image lands. When dx and dy are zero, nothing should change.